Clean up the click handling in ProfileClickListener. The comment-list branch and the default branch carry dead statements: unused locals read from OtherProfileActivity.DEFAULT_INT, a bare getClass() call, and temporary copies of fields that exist only to be passed along. There is also an import used only for a cast. The handler should read plainly while behaving exactly as it does now.

In case 3 the listener checks ActivityGuard.isAllowed, then reads OtherProfileActivity.DEFAULT_INT into a local it never uses and calls getClass() on the activity with no effect. It creates a CommentListView, and then calls show on it through locals: the field copied into loadingDialog, the root layout looked up by IdRes.rootLayout and cast to RelativeLayout, and the activity aliased again. The default branch has the same unused DEFAULT_INT read before unlockWorks. None of this changes behavior. It only makes the intent harder to follow.

I'll drop the dead locals and the getClass() call, and call show directly on this.activity.commentList with findViewById's result, userId, true, and a new OtherProfileCallback(this.activity, 6). Dropping the RelativeLayout cast depends on show accepting a View, or a generic findViewById. That is probably already so, but I still need to check the signature. If it holds, the RelativeLayout import goes as well. Reading a static constant could trigger class initialization, but OtherProfileActivity is certainly loaded already here. The same unused DEFAULT_INT reads in the refresh listeners get the same cleanup. No behavior changes, so existing tests of opening the comment list and unlocking works should pass unchanged.